The drawer item action, like many other lambda-style classes, extends, implements and returns types named `j_2`, `l_2` and `h_2`. These names say nothing about their role, so the code is hard to read and review. The shared lambda base, one-argument function interface and unit result should carry descriptive names everywhere they are referenced.

Right now `DrawerItemAction` extends `reflect.stubs.j_2`, implements `app.lambda.l_2`, and its `invoke` takes `util.result.h_2.a` as the unit value it works with. The same three types appear in `ViewSetup`, `SwipeSetup`, `SettingsItemInitializer`, `FlashPresetInitializer`, `ProfileItemConfigurer`, `TimePickerDialogFunction` and others. Some of those use the fully qualified `sa.j_2`, `ra.l_2` and `ia.h_2` forms rather than imports. They are the lambda base class, a one-argument function interface and a unit singleton, so I rename them to `Lambda`, `Function1` and `Unit`. This is a pure rename. Every switch branch and return value keeps its behaviour, and the singleton field stays `a`.

I rename the types themselves rather than wrap them, so every reference has to move together. That covers imports, `extends` and `implements` clauses, locals such as `unit`, and casts such as the `Function1` callback in `MultiActionLambda`. `ra.p_2` and `ra.a_2` keep their names for now. `ConstantSupplier`'s doc comment still says `ia.h_2.a` and needs updating. The check is that the project compiles, with no remaining references to the old names.